The help-tutorial overlay in the scanning screen keeps observing the scanner's need-help state after it leaves composition. Each time the overlay is shown again, another observer is attached to the same lifecycle owner, so scanner state updates reach the tutorial view model several times. Each time the overlay is on screen there should be exactly one active observer, and it should stop when the overlay goes away.

Right now `OverlayView` uses a `LaunchedEffect(Unit)` to call `observe` on `viewModel.onNeedHelpState()`, with `lifecycleOwner` and a method reference to `needHelpTutorialViewModel::onNewScannerState`. LiveData only removes that observer when the lifecycle owner is destroyed. The owner is the one from `LocalLifecycleOwner`, which probably outlives the overlay, since it is likely the screen's owner. So when the overlay leaves and re-enters composition, a new observer is stacked on top of the old ones. Nothing is ever removed while the owner is alive.

I'll switch to a `DisposableEffect` keyed on `lifecycleOwner`. It builds an explicit `Observer` wrapping the same method reference and keeps a reference to the LiveData. In `onDispose` it calls `removeObserver`. The observer has to be created once and held, because a bare method reference produces a new object each time and could not be matched for removal. Keying on the owner also re-registers cleanly if the owner changes. Lifecycle-based removal still works as a fallback. A test should show the overlay, hide it, and show it again. It should then check that a single state emission reaches `onNewScannerState` exactly once, and that no calls arrive while the overlay is hidden.